In MainActivity, the field that holds the global search view is named `cercaView`, while its type is `CercaGlobalView` and its public accessor is `getCercaGlobalView()`. That mismatch makes the code harder to read and suggests there might be a separate, non-global "cerca" view. The field name should match its type and accessor so that anyone reading the activity can tell which view it refers to. Behaviour must stay exactly the same: this is only a naming cleanup.

MainActivity keeps a private `CercaGlobalView` field called `cercaView`. In onCreate it is built alongside `tabellaView`, `tabelleView` and `autoriView`. It is then added to `mainViewFlipper` at index `VIEW_ID_CERCA`. `getCercaGlobalView()` returns it, and `showRicerca()` switches the flipper to `VIEW_ID_CERCA` and calls `showRicerca()` on it. Every other view field added to the flipper follows the pattern of type name plus "View", so the short `cercaView` is the only one of those that breaks it. Given that the accessor already says "CercaGlobal", the odd name is probably left over from an earlier naming.

I'm renaming the field to `cercaGlobalView` rather than renaming the accessor to `getCercaView()`. The accessor is public and may have callers elsewhere in the project, which I would need to check. The field is private, so renaming it touches only this class. The references are the declaration, the construction, the `addView` call, the getter and `showRicerca()`. I'll leave the `VIEW_ID_CERCA` constant alone: it is a flipper index shared with the other view IDs, and the comment above the `addView` calls depends on those constants keeping their order. The `addView` sequence itself stays the same, so child indices are unaffected.

Since the field is private, the compiler will catch any reference I miss. I should still search the class for stray mentions of the old name, for example in comments or in the LoadTask inner class. No new test is needed. Existing behaviour is the contract: `getCercaGlobalView()` should return the same instance the flipper shows at `VIEW_ID_CERCA`.